The order-creation response model ignores a server flag telling the client to refresh the detail page's product information. That information can go stale after an order attempt. The response should carry this flag so callers can read it and reload product details when the server asks.

GenerateHotelOrderResp is a plain serializable response holder. It has private fields and getters only, such as canForceCreateRepeatOrder, passthroughInfo and getCountDown, and nothing that tells the client whether product details on the detail page should be reloaded. I want to add a private boolean refreshDetailProductInfo with an is-style getter, matching how canForceCreateRepeatOrder and the other booleans are exposed. I'm adding no setter because the class relies on deserialization to fill its fields. If the server omits the flag, the default false keeps current behaviour. While I'm here, I'll write the passthroughInfo map's value type as plain Object rather than java.lang.Object. That is the same type, so nothing changes.

Sibling models such as RatePlanInfo, Room and GetHotelProductsByRoomTypeResp are gaining fields at the same time. Callers in the order flow still need a look so that something actually reads the new flag. A test should deserialize a response with and without refreshDetailProductInfo and check that the getter returns true and false respectively.